Tapping delete or opening the photo viewer in the company album grid can act on the wrong item. This happens after items have been removed or moved, because the row's click handlers remember a stale slot. Deleting should remove the tapped photo, and the viewer should open at the tapped photo, no matter what earlier edits changed.

Right now onBindViewHolder wires the delete button and the image click with the `position` argument captured at bind time. The delete path calls removeItem(position), and the viewer gets `position` as its start index. The code only holds together because removeItem follows notifyItemRemoved with notifyItemRangeChanged(pos, items.size()), which rebinds every later row so the captured values get refreshed. That is fragile. Any move, or any removal that does not rebind the rows after it, leaves handlers pointing one slot off. The fix is to read holder.getAdapterPosition() inside both click handlers, so the index is resolved when the click happens rather than when the row was bound.

I'll keep the range rebind in removeItem, but its comment should now say it keeps content in step with the slots, not that it fixes the handlers. The delete handler still throws if deleteListener is null. I'm leaving that alone and only keeping the comment accurate. getAdapterPosition can return NO_POSITION during a pending layout, and that probably needs a guard later. A test should delete several items in a row and check each time that the tapped photo is the one removed and the viewer opens at the right index.